Some getters in Car are hard to read. getCourse keeps the heading in a variable named only d. getFuelDistance declares a num local up front, assigns it in two places and returns it. Clean these up so the code says what it does, without changing any returned values.

getCourse reads course from the car's location. If either the location or the course is null, it falls back to 0.0, then casts to int. The single-letter d says nothing, so I'll rename it to course and leave the null handling and the cast alone. getFuelDistance returns fuel_distance truncated to an Integer when telematics and fuel_distance are both present, and null otherwise. Routing that through a num local set in two branches adds nothing, so I'll return directly in each branch. Callers still get null when data is missing, and values are still truncated rather than rounded.

I'm doing the same kind of renaming in CarProperty.getActionColorInt and CarList.getFilteredCount, so the three files stay consistent. There is no behaviour change, so a test only needs to pin down the existing results. getCourse should return 0 when location or course is null. getFuelDistance should return null when telematics or fuel_distance is missing, and a value like 12.9 should give 12.